The report screen sends each report through an unclear logging call, so reports don't arrive in our Sentry error tracking like the rest of the app's diagnostics. Also, if a user picks a suggested employee and then edits the name, the old pick is kept and reported wrongly.

On submit, the screen builds a report string from the false id and name and the correct id and name. It splits `fpData` into chunks of `fpData.length / 5` characters and passes each chunk, with its index and the report, to `f.b.c_2.a`. I can't tell from that name what it does or where the data goes. The surrounding screens are moving their tagging to `io.sentry.Sentry`, so I'll send each chunk with `Sentry.capture` and keep the message format as it is. I'll fully qualify the name, as `ChooseLocationFragment` does.

The chunk size needs a look. When `fpData` is shorter than five characters, the size is zero and `chunked` rejects it. When the length isn't divisible by five, there are more than five chunks.

For the name field, I'll add a `TextWatcher` whose `afterTextChanged` clears `selectedEmployee`. It needs to be registered on the query field, and that setup still needs a look. The tricky case is that filling in a suggestion's text also fires the watcher. The pick handler therefore has to assign `selectedEmployee` after the text is set, or the pick is lost at once. A test should check three things: picking sets the employee, typing afterwards clears it, and picking again restores it.